When an air conditioner is opened with a Mac/Id pair that the hub doesn't actually have, its control page still comes up, even though nothing on it can work. The page should close straight away and show the same "failed" toast the code-table error path already shows. That way the user isn't left on an empty, broken screen.

The existing test in CodeTableErrorTest covers the case where a code table fails to load. It idles the main looper and checks that the latest toast equals the `failed` text. AirActivity, started with extras such as "Mac" 0108 and "Id" 7 for a device the hub doesn't know, probably just builds its UI without checking whether the device resolves. The user then gets a dead page. The natural fix is to look the device up in `onCreate`. When the lookup comes back empty, AirActivity shows the same failure message and calls `finish()`. I don't want a second wording or a silent close.

The test should reset ShadowToast so the earlier assertion can't leak into this one. It then builds AirActivity with that intent, calls only `create()`, and asserts two things: `isFinishing()` is true, and the latest toast equals `failed`. I still need to check how AirActivity reads "Mac" and "Id", and make sure finishing early doesn't crash later lifecycle code that expects views to exist.